A project class named `Exceptions` in the `io.reactivex.exceptions` package shares its simple name with the standard RxJava helper. This makes imports and call sites ambiguous and easy to confuse. The class should get a distinct name so that every reference to it is unambiguous.

Right now this file imports `io.reactivex.exceptions.Exceptions`. When `observer.onError(httpException)` throws, the catch block calls `Exceptions.throwIfFatal(inner)`. Only then does it hand a `CompositeException` of both errors to `RxJavaPlugins.onError`. The class behind that name is a project class, and its name collides with the well-known RxJava one. I'm renaming it to `DHExceptions`. That is clearer than aliasing the import at each use site, because an alias leaves the clash in place for anyone who reads or imports the class fresh.

The rename happens in the class declaration itself. In the same file, `kotlin.math.MathKt` becomes `DHMathKt` in both the import and the `wrap(drawable)` call. So every caller of either class has to be updated, including this one: the import and the `throwIfFatal` call. The catch logic stays as it is. A test should confirm that a fatal throwable from `onError` still propagates through `throwIfFatal`, and that a non-fatal one still reaches `RxJavaPlugins.onError` wrapped with the original `httpException`. I still need to search the whole project for any leftover references to the old names.